Several Robolectric UI tests, the wallet withdraw-order test among them, read the for-result launch once, straight after a click, with getNextStartedActivityForResult().intent. When the screen is opened a little later, on a posted message or after an async step, they fail with a NullPointerException instead of waiting. The tests should wait for that launch and then read a clean list of started screens, so they pass reliably.

Right now WalletTest clicks rlOrder on WithdrawActivity and at once calls shadowOf(withdraw).getNextStartedActivityForResult().intent. If the activity starts WithdrawOrderActivity after a main-looper post instead of inside the click, that call returns null and the test dies on the field access. InputOrderTest already works around this with its own waitFor around the call. The gallery helper in StandInTestBase does the same read and then drains getNextStartedActivity(). Each test handles this differently, so I want one shared helper on the base class that wraps the wait and the drain, and I want every test to use it.

I put nextForResult(Activity) on StandInTestBase. It waits with waitFor until getNextStartedActivityForResult returns an entry with a non-null intent. Then it loops on getNextStartedActivity() while idling the main looper, because a for-result launch also lands in the plain started list and would otherwise be picked up by a later next(). ActivityController, ApiResponse and assertNotNull are already unused in WalletTest, so I drop those imports as well. Callers in the order, address picker, me and pickers tests switch over the same way. The withdraw test should confirm that the orders screen is built from that intent and that the company list still loads two entries.